In the check-in list, a failed load-more page (the server returns an error, or a network error occurs) still advances the page counter. Retrying then skips that page, and on a network error the load-more footer probably stays stuck. Failed pages should be retried, not skipped.

In CheckInListActivity the page index is probably incremented before a load-more request is sent. When the result is unsuccessful, the code shows a toast and calls mAdapter.loadMoreFail(). It never rolls the index back, so the next attempt asks for the page after the one that failed. The network-error path only stops the swipe spinner. It does nothing about an in-flight load-more, so the adapter may stay in its loading state.

In the unsuccessful-result branch I decrement the index, but only when it is greater than 1, so a failed first page never drops to 0. In the error callback I check mAdapter.isLoading() so that only load-more failures decrement the index and call loadMoreFail(). A failed refresh leaves the index alone. I still need to confirm that refresh resets the index to 1 and that the increment happens before the request. Tests should check that after a failed page-2 load, the retry asks for page 2 again, both for a server error and for a network error.